The continuation class used when deleting a report from the preview screen has a misleading constructor parameter name, extraFunction, for what is really the completion continuation. It also stores its result in a throwaway local before returning. The class should read clearly for maintainers, with no change in behaviour.

ReportPreviewContinuation extends ContinuationImpl and takes a ReportPreviewViewModel plus a Continuation. It passes that continuation to super, where it serves as the completion to resume once the suspended work finishes. Calling the parameter extraFunction hides that role. In invokeSuspend, the input is stored in result and the sign bit is set on label. Then it calls model.deleteReport(null, this), assigns the return to a final local named success, and returns it. The name success is wrong too, because the value returned can be a suspension marker and not a successful outcome.

I am renaming the parameter to completion and returning the call directly, so nothing changes at runtime. The label bit-or, the result assignment and the null argument stay exactly as they are. The sibling binding inflaters and the search filter get the same kind of naming cleanup. A test should confirm that deleting a report from the preview screen still behaves as before.